DraveNoHelper.sayHello takes its lifecycle parameter as `b_2<*>` and runs its message check through `UiUtils.requestMessageCheck`. Both names say nothing about what they do, which makes the greeting flow hard to read and maintain. The helper should use the clearly named lifecycle type and message-check call instead, with unchanged behaviour.

Today `sayHello` takes a `lifecycle: b_2<*>` imported from `lifecycle.b_2`. It passes that lifecycle, the uid and the uid as a string to `UiUtils.requestMessageCheck`. The call runs only when `sayHelloed` is false, and it sits in a try block so that any throwable is swallowed and the chat still opens. The type name `b_2` is unclear to anyone reading the code. The lifecycle type is being renamed to `LifecycleProvider` and the UiUtils entry point to `checkMessage`, and this helper has to follow both or it stops compiling.

My plan is a pure rename: change the import, the parameter type, and the method name at the call site. The arguments, the `sayHelloed` guard and the try/catch stay exactly as they are. I am not adding a wrapper or alias for the old names, because that would keep the unclear names in use. Every other caller of `sayHello` and of the old check method probably needs the same update, and I still need to find them. Tests should confirm that the check still runs only for a first greeting and that a throwing check still lets the chat open.